In SetImageRunnable, the field and constructor parameter holding the PendingImage are named "callback", but the object is not a callback. It is the holder of an image and matrix waiting to be applied. The misleading name makes the runnable harder to read and should describe what it holds.

SetImageRunnable keeps a base, a PendingImage and an animate flag. When run, it calls base.applyImage with the holder's image and getMatrix(), and it reads these at run time, not when the runnable is constructed. The PendingImage is stored under the name "callback", and the javadoc @param uses the same name. The javadoc already calls it "the holder with the image to be set", so the identifier contradicts its own documentation. I'm renaming the field, the parameter and the @param tag to "pending". That matches the type name and says what the thing is. I'm keeping the constructor's "this.x = x" form rather than a differently prefixed parameter name.

This is a pure rename and behaviour must not change. The field is package-private and final, so other code in the package could read "callback" directly. I still need to search the package for such reads and update them. A test should confirm that run() applies the image and matrix read from the holder at run time and passes animate through unchanged.